On the broker trade page, the trade library asks the app for a stock-search provider, and the app returns nothing. The stock code the user opens the page with therefore can't be checked against the stock dictionary. Buying and selling from that page needs stock lookup to work.

Right now getTradeStockSearch in JRJAppApplication returns null. The trade module probably relies on this interface to turn a code such as 600000 into a TradeStock with a name, type and market before it fills the page and builds an order. The app already keeps a stock dictionary, jrjstockdic.db with table dicTab, under the app's data folder. That is what the app's own stock search reads, so the simplest fit is a small reader over that file instead of a network call. I'll add a TradeStockSearchImp that opens the database read-only, looks up stname, sttype and marketid by stcode, and returns null when the file or the row is missing. It needs to close both the cursor and the database.

Returning a new instance on every call is fine because the class holds no state. For the tests, the session needs a logged-in account config with broker ZXZQ and account ZX10001, and the bind-account test needs its broker set to ZSZQ. A buy/sell test should pin down three things: the page shows the code, the price comes from the best ask, and the order reaches the account. A sell larger than the holding should be refused with the "委托数量必须小于最大可卖数" toast.